SPUtils stores preferences under whatever numeric type the caller passes, so one key can end up saved as int, float or long, and reading it back with a different default type can break. Preferences should be limited to strings, booleans and longs so each key keeps one consistent type.

Right now `put` and `get` in SPUtils branch on the runtime type of the value or default. They handle String, Integer, Boolean, Float and Long, and `put` has a separate null branch. Because Java autoboxes numeric literals, a caller passing `5` stores an int, while one passing `5L` stores a long. Android's SharedPreferences is strict about stored types, so a mismatch between how a key was written and how it is read probably surfaces as a ClassCastException at runtime. I want one integer type and no floating point, so I am dropping the Integer and Float branches and keeping Long.

I'm not adding a conversion from Integer to Long. A silent conversion would hide type mistakes in the callers instead of pushing them to pass longs. Integer and Float values now fall through to whatever follows the Long branch and the null check, and I still need to confirm what that code does with them. Every caller that passes an int or float also needs a look. A test should show that String, Boolean and Long values round-trip through `put` and `get`, and should pin down what an Integer or Float argument now produces.